Several view-binding classes, including the main activity's binding, look up their views through R.IdResources, a name that probably does not match how the project's generated resource class exposes view IDs. These classes then fail to compile or resolve the wrong thing, so the activities that use them cannot inflate or bind their layouts. Every bind method should reference view IDs the standard Android way, so the bindings build and resolve each view (the blur view, the bottom nav buttons and icons, fragment container, loading card, natal chart and so on) against its declared ID.

Right now the bind method in ActivityMainBinding runs a labelled missingId block. Before each lookup it assigns id from R.IdResources (blurview, btn_chat, btn_daily, btn_friend, btn_home, btn_my, fragment_container, the iv_* icons, loading, natal_chart and the rest). It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the id variable names the first missing view. That control flow is sound. The trouble is only where the constants come from. The R class that aapt generates puts view IDs in a nested class called id, and the name IdResources is unclear. It probably does not exist there, so these references won't resolve.

The fix is to point every lookup at R.id.<name> and keep the field names exactly as they are, since they match the IDs declared in the layouts. I don't want a wrapper or alias class named IdResources that forwards to R.id. That adds an indirection nobody else uses, and it hides the mismatch from anyone reading the bindings. Standard view binding references R.id directly, and staying in that shape keeps these classes interchangeable with what the tooling expects. I am leaving the missingId ordering, the typed locals (ShapeBlurView, ArcCheckableImageView, NatalChartWebView, CardView and so on) and the early-break logic untouched. Only the constant source changes.

The same pattern shows up in other bindings. ActivityPurchasedReportsBinding uses it for bottomSheetCoordinatorLayout and rv. ActivityKeyWordFortuneReportBinding uses it for ask_ai_tv, btn_ask_ai, the icon_* views, loadingWavy, ly_* and more. All of them need the same treatment, because fixing one file leaves the build broken. I should search the whole project for any remaining IdResources reference, including parts of these bind methods outside the lookups I'm editing, such as the error-message path that turns id into a resource name. Any import or declaration that depends on it needs a look too.

For testing, a compile is the first gate: nothing should mention IdResources afterward. Beyond that, an instrumentation or Robolectric test should inflate activity_main and call ActivityMainBinding.bind. It should check that each field is non-null and has the expected type. A second case should inflate a layout with one ID removed and assert that bind throws, naming the first missing ID in declaration order. That pins down that the break-and-report behaviour still reports the right view.